Several mixins wrap a field or accessor in an `(Object)` cast just to run an `instanceof` check against a machine class, such as `TransformerMachineBlockEntity` or the electric multiplied multiblock. The casts add noise. They should go, with no change in behaviour, so the type checks read plainly.

In the energy component mixin, both the output cap and the post-extraction budget charge test `(Object) blockEntity instanceof TransformerMachineBlockEntity`. They only go on when the level is non-null and an `EnergyTransferContext` is active. The upcast to Object is a trick that is usually needed when the declared type is unrelated to the target class, or final. Here the field's declared type probably already relates to `TransformerMachineBlockEntity`, since the same field is used directly as a block entity with `getLevel()`, so a plain `instanceof` compiles. The crafter mixins do the same thing with `getBehavior()` and `behavior` against `AbstractElectricMultipliedCraftingMultiblockBlockEntity`. If that compiles without the cast, those casts can go too.

I'm removing only the cast inside the `instanceof` expressions. The `(EnergyComponent) (Object) this` cast stays, because a mixin really needs it to view itself as its target type. Semantics are unchanged: null still fails `instanceof`, and the pattern binding `machine` still works. Tests should confirm that transformers still get capped and charged during a transfer and that non-transformers pass `maximum` through unchanged.